The reminder slot updater reads and writes product fields under names that don't match those the rest of the app uses for slot number, logo URL and locked-slot flag. It should use the same fields, so slot placement, placeholder icons and the slot-1 lock agree everywhere.

Right now `ReminderSlotUpdater` keys products by `product.slot`, keeping only slots 1 to 8. A later product in a repeated slot overwrites the earlier one. Empty positions get a placeholder `ProductItem` whose `slot`, `imagePath` and `selected` are set. Elsewhere the same data goes by other names. `FirestoreSuccessHandler` fills `slotNumber` and `isLockedSlot`. `BatchCollector` tags results with `slotNumber`. `ModalController` shows `slotNumber` and loads `logoUrl`. So this class is probably working against fields nobody else reads. I'll switch it to `slotNumber`, `logoUrl` and `isLockedSlot` rather than keep separate aliases. Two names for one value would only drift again.

The meaning of the placeholder flag changes from "selected" to "locked". Only slot 1 gets it, matching how `ProductPoolRepository` persists `is_locked_slot`. A null `logoUrl` makes the modal fall back to `iconResId`, which is what a placeholder wants. Any remaining users of the old names in files I haven't touched still need a check. A test should feed products in slots 0, 1, 5, 9 and a duplicate slot. It should then assert the result has eight entries in order, the out-of-range products are dropped, the later duplicate wins, and placeholders carry the right `slotNumber`, a null `logoUrl`, and `isLockedSlot` true only in slot 1.